In the category picker of the challenge-creation popup, ticks do not hold up as the list recycles rows. A checked category shows unchecked again when its row is rebound, a reused row can add or drop another category, and binding a fresh row for an already chosen category can crash. Each chosen category should stay chosen and shown checked.

Today onBindViewHolder sets the checkbox from categoryList's isSelected before the row's listener is replaced, and the check listener only edits the category list of chosen titles. It never writes isSelected back. So a rebound row is set unchecked from stale data, and that setChecked fires whatever listener the holder still carries. The listener reads its index from the button's tag, so a reused holder can add or remove the wrong title. On a newly created holder, listener is still null, and the holder's onCheckedChanged calls it unguarded, so checking the box during bind throws.

I'll clear the holder's listener before setChecked, guard the call in the holder against null, and have the listener record isSelected for the row at index. That keeps one source of truth, the model, instead of reading state back from category. A test should check Story, rebind its holder to position 1 and see it still checked, rebind it to position 2 and see Story still chosen, bind a fresh holder to 1 without a crash, and then expect "[Story]".